The home screen's view model talks to LiveData through helpers whose names are unclear: a `LiveDataTransforms.switchMap` wrapper and the calls `k(...)` and `d()` on its triggers. Its getters also hand back untyped `LiveData`, so the home screen has to cast every result by hand. I want this view model to use the standard androidx lifecycle API for setting values, reading values and switching sources. Each getter should state the `Resource` payload it carries: category list, home page data, status list, app config, download status and live link. The language selection view model needs the same treatment.

Right now `HomeViewModel` keeps one trigger per call in a `MutableLiveData`, such as `_tagCategoryList`, `_tagHomePageData` and `_tagStatusApiCall`. Each trigger is mapped to a repository call through `LiveDataTransforms.switchMap`. The `execute…` methods set a trigger with `k(true)`. Where a call needs an argument, the matching `call…Api` method first reads it back with `d()`: an index, an app version or a download id. The getters return raw `LiveData`. It works, but `k` and `d` tell a reader nothing. Observers get no type information, so the screen has to cast the emitted value to the right `Resource` on its own.

I'm moving to androidx names. `k(...)` becomes `setValue(...)`, `d()` becomes `getValue()`, and the helper becomes `Transformations.switchMap`. The semantics stay the same. Each trigger emission still asks the repository again, and the trigger value itself is still ignored. In the execute methods that take an argument, the argument is still stored before the trigger fires. `setValue` is synchronous, so by the time the switchMap function runs and calls `callStatusApi`, `callAppConfigSettingApi` or `callDownloadStatusByIdApi`, the stored value is already in place. `setValue` has to run on the main thread. Callers of the execute methods probably already do, but that still needs a look.

`Transformations.switchMap` offers both a Kotlin `Function1` form and an older `androidx.arch.core.util.Function` form. A bare Java lambda could match either, so I cast each lambda to `Function1` to pick one. The language selection view model already passes an anonymous `Function`. There I only swap the unclear call for `Transformations.switchMap` and keep the anonymous class. That form can't be ambiguous, and I don't need to touch it further. For the fields I'm keeping the raw `LiveData` and `MutableLiveData` types. Only the getters get generic return types: `LiveData<Resource<CategoryListResponse>>`, `Resource<HomePageDataResponse>`, `Resource<StatusListResponse>`, `Resource<AppSettingConfigResponse>`, `Resource<DownloadStatus>` and `Resource<AppPromotionListModel>`. Returning a raw field from a typed getter is an unchecked conversion. It compiles and gives the screen what it needs without retyping every field right now. That also means the getter types are only as correct as what `HomeRepo` actually returns, so I need to check each repo method's payload against these types.

Edge cases stay as they are. `callStatusApi` and `callAppConfigSettingApi` unbox the stored Integer. `callDownloadStatusByIdApi` wraps its read in `Objects.requireNonNull`, so firing those triggers without the public execute methods would throw. I'm not changing that behaviour in this pass, and the comments there still hold.

Other pieces move with this. The home and language selection screens should drop their manual casts now that the getters are typed. A shared `Context.handleApiError(Resource<*>)` extension gives them one place to show a failed request's message. The Hilt component needs member injection for `Home` and `LanguageSelection` and view-model keys for both view models. `ExploreShortsAdapter` and `LanguageAdapter` move to typed Kotlin function callbacks, and `LanguageAdapter` to `StringsKt.equals`, in the same spirit.

A test should use an instant task executor and a fake `HomeRepo`. Nothing should be requested until an execute method runs and the getter's LiveData is observed. `executeStatusApiCal(3)` should reach the repo as `callStatusApi(3, "", "")`. `executeAppConfigSettingApiCal` should pass the version straight through, and so should `executeDownloadStatusByIdApiCal` with its id. Calling an execute method a second time should issue a new repository request, and the observer should switch to the new source. Each getter should emit exactly what the corresponding repo LiveData emits.